The background capture task still assumes that id 0 means a SessionManager. The screen tracker is now built as a SessionReplayRecorder, so that cast fails at runtime and the id-0 capture path breaks. The task should treat the id-0 receiver as the recorder it really is, and accept the capture batch and event types the recorder now uses. Captures then keep uploading, and a failure in one capture is still logged rather than stopping the background task.

Today SrEventUploadTask casts its receiver to SessionManager when id is 0 and to SessionReplayRecorder otherwise. It takes a FrameSource, a list of ScrollerNode and implements BackgroundTask. The screen-tracker factory in SdkUtils now returns a SessionReplayRecorder built the same way createEventTracker builds one, so a SessionManager no longer reaches this task. The id-0 cast would throw a ClassCastException. That exception is not caught by the try/catch, because the cast runs before the try. So the fix is to cast to SessionReplayRecorder in both branches. I keep the id dispatch rather than collapsing it, because SrEventFlushTask keeps the same two-branch shape and callers still pass the ids. I update the class doc to say the screen tracker is itself a recorder.

The constructor types move too. frameSource becomes a nullable CaptureBatch, events becomes List<Any> to match what the recorder's processCapture and the flush task now take, and the interface becomes Task2. I also import logError directly instead of calling it through SdkUtils. The null-frameSource path and the rule of logging without rethrowing stay as they are. Call sites that construct this task with the old types still need a look. A test should run both ids against a recorder instance and check that no cast fails. It should also check that an exception inside processing is logged through the recorder's logger and not propagated.